Several ad behaviours misbehave in edge cases. A banner that is shown, hidden and shown again before the main thread runs never comes back. When the native banner is shown twice and the second show finds no new ad, the released old ad stays on screen. A reward configuration listing a single location should serve that location only, not the base one for others. These cases need fixing and covering by tests, so that ads appear and disappear when callers expect. The tests must also be able to feed the activity arbitrary string resources, not only an empty native banner and splash.

Today the test's activity helper can only blank out two strings, native_banner and splash_id, to simulate no fill. The reward case needs a reward_id of "shop:reward_shop_slot", so I am generalising the helper. The activity subclass will return a Resources whose getString answers from a map of overrides and falls back to the real resources otherwise. The no-fill activity then becomes one use of that helper, with both slots mapped to empty strings. The existing no-fill test only needs its local type renamed.

In Banner, showBanner posts a task to mHandler that reads the bannerContainer field when it runs. A hideBanner called in between drops that field. So show, hide, show leaves the later task working on a field the hide has already cleared, and the banner never returns. I could queue the hide as well, or stop hide from clearing the field. But the hide's effect on the field is what the first sequence relies on. The smaller fix is for showBanner to capture the container in a final local and have the task put it back into the field before using it. A show queued after a hide then wins, which matches call order. The test runs show, hide, show, idles, and expects the last content child to hold one child.

In NativeBanner the show path clears showNativeSuc and then returns early if the activity is invalid. It releases curUsedAdvanceData only after that check, so an invalid activity keeps holding the old ad. Worse, the container was detached from its parent only when getNativeAdvanceData returned a new ad. The comment says on purpose: the old ad stayed up until a new one came. But the old ad has just been released at that point, so keeping its view attached shows an ad that is no longer live. I will move the release ahead of the activity check and detach the container whenever the old ad has been released, whether or not a new one is ready. When an ad arrives later, the load path probably adds the view again. I should check that the listener's load callback really re-attaches it.

The new native banner test shows twice, so the second show finds nothing ready. It expects the view to have no parent right after idling. After idleFor(3) the view should be back under android.R.id.content. The 3-second wait assumes the fake SDK delivers the next ad within that time. It fits the earlier part of this test, which already waits on loads, but I should make sure it holds rather than assume it.

For rewards I am pinning two things. First, postHasRewardVideo(activity) is false right after postInitAds and true once idle has let the load finish, so callers cannot show a reward before it exists. Second, with a reward_id naming only "shop", the shop location has a reward and "home" does not. The existing test shows that an unknown location gets the base reward when the default configuration is used. With a single-entry list there is probably no base entry, and the parsing code needs a look to confirm it does not invent one from the lone entry.

Nothing here touches the update download tests, which change alongside for their own reasons. The map overrides use Map.of, which is fine because keys are distinct resource ids and no values are null.